The prize lookups in the raffle mapper misbehave depending on the list of prize ids to exclude. When no exclusion list is passed, two of the queries drop their filters entirely and return every row in d_app_prizes, from any raffle, enabled or not, in or out of its date window. When an empty list is passed, the queries probably fail with invalid SQL. The lookups should always apply the raffle, enabled, rate and date conditions, and should exclude ids only when some ids are given.

In the two queries that split prizes by whether rate is positive, the entire where clause sits inside the `<if test="ids!=null">` block together with the `id not in` list. So when `ids` is null, the statement becomes a bare select over d_app_prizes with no conditions on `raffleId`, `enabled`, `rate` or `currentDate`. That is clearly unintended: the raffle would draw from prizes of other raffles, disabled ones and expired ones. The third query, which filters on `display_in_raffle_prizes`, already keeps its where clause outside the conditional, but it shares the second problem. When `ids` is an empty, non-null list, the test passes, and the foreach probably emits nothing for an empty collection, leaving a dangling `id not in` and a SQL error.

The fix is to move the where clause out of the conditional in the first two queries, so the raffle, enabled, rate and date filters always apply. The conditional then guards only the `and id not in (...)` fragment, in the same form the display query already uses. In all three queries I tighten the test to `ids!=null and ids.size() &gt; 0`, so an empty list is treated like no exclusions. I could have made callers pass null instead of an empty list, but guarding in the mapper covers every caller and does not depend on how each one builds the list.

The closing `</if>` after each foreach stays where it is. Tests should cover a null list, an empty list and a non-empty list for each of the three queries. They should check that rows from another raffle, disabled rows and rows outside the date window never come back, and that listed ids are excluded.